The electric repair screen only opens a game for some of the "mg" values the engine sends. When the engine asks for the find-problem game (mg 3) or the sum-contacts game (mg 4), the host screen shows nothing inside it. The player is then stuck with an empty screen and cannot finish the repair. Both games should open like the others.

Right now the host fragment watches the state's miniGame. It adds a child game to electricHostContainer only for the values it already knows, such as the collect-scheme game (COLLECT_SCHEME_GAME = 2). Each branch adds the child only when findFragmentById on the container returns null, so repeated state emissions never stack duplicates. For mg 3 and mg 4 no branch matches and the container stays empty. I'll add two more branches with the same guard and the same commitAllowingStateLoss transaction: one adds ElectricFindProblemFragment, the other adds ElectricFragment. I'll also add named constants next to COLLECT_SCHEME_GAME rather than bare numbers.

ElectricFragment needs its view model wired up. The AppComponent2 inject for SumContactsViewModel covers that, and the host's own wiring probably needs no change. Tests should pin down the full flow. For mg 3, the child is the find-problem fragment, only {"s":1} is sent at the start, hint 8 is reached after seven Next clicks, and the eighth click sends {"c":1} and closes the screen. For mg 4, the sum-contacts child appears with the hand showing, and a bulb dropped over no contact changes nothing.